The main menu's Google Play Services check, sign-in error dialog and Analytics screen tracking are written against unclear single-letter classes and methods, so nobody can tell what the code does. The menu should use the readable, named Play Services and Analytics calls, with the same behaviour, so the code is easy to maintain and survives library updates.

In onCreate, Menu gets a status from com.google.android.gms.common.e.a(context). When it is 0 it calls beginUserInitiatedSignIn(). Otherwise it shows a Dialog built by an overload of the same e.a, given the status and the activity. In onStart it fetches a com.google.android.gms.analytics.g from DinoRush.getTracker(), calls tracker.a(TAG), then tracker.a(new d.a().a()). Going by intent, these are an availability check, an error dialog, setting the screen name and sending a screen view hit. The names are opaque, which is the whole problem. I map them to GooglePlayServicesUtil.isGooglePlayServicesAvailable and getErrorDialog, and to Tracker.setScreenName and send with HitBuilders.ScreenViewBuilder().build(). I keep the flow unchanged, including the comparison of status against 0.

Menu depends on the type DinoRush.getTracker() returns, so that method has to return Tracker and build it through GoogleAnalytics.getInstance(this).newTracker(). It stays synchronized. Other activities probably use the same tracking calls, and they need the same update. A test should check three things. When services are available, sign-in starts. When they are not, the error dialog appears. Each onStart sends one screen view named with TAG.